In getNextPKID, the result of queryForObject is cast to Integer even though the call is already given Integer.class as the required type. The cast is redundant noise and likely draws a compiler or IDE warning. The wanted outcome is the same behaviour without the needless cast.

getNextPKID builds a query that finds the smallest col+1 not already present in tableName. It passes Integer.class as the required type to jdbc.queryForObject and then casts the result to Integer. The overload taking a Class<T> is probably generic and returns T, so the value is already typed as Integer and the cast does nothing beyond adding clutter and an "unnecessary cast" warning. This is worth checking against the JdbcTemplate version the project uses, but the Class argument strongly suggests the generic form.

The only change I'm making is to drop the cast. I'm leaving the SQL string, the null check, the non-zero check and the fallback to 1 on an empty table alone. Behaviour stays the same because a null result still assigns cleanly to Integer. If there is a test, it should confirm that an empty table gives 1 and that a table with a gap gives the smallest free id. Both of those cases should pass unchanged.